After the app is restored in a new process, a page in the stadium list can fetch its data before any stadium screen has been linked to it. When that happens, reporting an error or showing loading crashes. Instead, the error should appear on the stadium screen the user is looking at.

StadiumListFragment keeps its StadiumFragment in a static field, so every instance shares it. showMessage, showLoading and hideLoading call that field with no null check. In a restored process the static starts out null. The pager hands back list pages it already had rather than building them again through getItem, so nothing probably sets the field before a page asks the presenter for the list. An upgrade followed by going back triggers that request, and with the server gone, showMessage dereferences null.

I fix this in two places. In StadiumFragment, when the adapter is set up for a view, it assigns itself to StadiumListFragment.stadiumFragment, so restored pages also report to the stadium on screen. In the list fragment, the three methods skip the call while the field is still unset, covering the gap before the stadium has a view. I also update the field's comment. The test clears the static, recreates the activity, upgrades, stops the server and goes back. It then asserts that the shown stadium's textViewError becomes visible with error_system_problem.